When the last field of an advertisement ends exactly at the end of the data, that field is silently dropped. A payload that is just a name field, such as 03 09 'V' 'V', gives no name. Every field that fits in the data, including the last one, should be parsed.

In parseAll, each field's end is typeOffs + len, which is one past the field's last byte. The loop breaks when end >= data.length. That treats a field finishing exactly on the final byte the same as one running past the data. For 03 09 'V' 'V', len is 3, end is 4 and the length is 4, so the loop breaks before the name is read. The bound is off by one. Only end > data.length really overruns, so I'll make that the break condition.

Once that field is accepted, the next pass probably starts at the offset just past the data. Reading data[offs] there then throws. I could add an explicit bounds check at the top of the loop. But parse already catches that exception for the empty-array case and returns what has been parsed, so I'll rely on it and update the comments to say so. Fields that really overrun still break.

A test should parse 03 09 'V' 'V' and expect the name "VV".